Call sites across the app use an opaque helper, `k_2`, whose methods (`y0`, `h`, `n1`) don't say what they do. Here it is the null-safe list length check in `RecentChatActivity`. Callers should use the same helpers under descriptive names so the code is readable and easier to maintain.

In `RecentChatActivity`'s `onSuccess`, the conversation list is cleared. Then `k_2.y0(conversations)` checks that the result is non-empty before looping. The comment there says a null or empty result leaves `conversationItems` cleared without calling `setData`, so `y0` probably returns 0 for null rather than throwing. The problem is only naming. `k_2.y0` tells a reader nothing, and the same class is used as `h` for hiding a mobile number and `n1` for a checked target id.

The fix is to import `DevCommonUtils` and call `length`. I'm not switching to `conversations.size()` or adding an explicit null check. `length` keeps the null-tolerant behaviour the comment describes, and it matches the same substitution I'm making in the adapters. Every other `k_2` import and call, including `converHideMobile` and `toCheckValue`, has to move at the same time. A test should check that null and empty lists both leave `conversationItems` empty, and that a non-empty list is still processed.